The draggable expandable table is being tightened so that its internal list view and adapter are no longer exposed as public properties. The holdings page fragment (ZuheChiCangPageFragment) still reads those properties directly, so it will stop compiling once the table hides them. The fragment needs to reach the list view and adapter through whatever access the table keeps public. Caching, child clicks, scroll-driven tab syncing, group expand/collapse listeners and scroll-to-group must all behave exactly as they do today. The page is where users navigate grouped holdings, so none of this may regress.

Today the fragment treats `customDraggableTable.listView` and `customDraggableTable.adapter` as public properties. Their setters are private, but their getters are open. The fragment uses them in several places. During setup it turns on `cacheViews` and attaches the child-click and scroll listeners. In `onScroll` it maps `firstVisibleItem` to a group with `getExpandableListPosition`. In `expandGroupAndScroll` and `syncTabToGroup` it expands a group and scrolls to the top of its cached view. After `setData` it registers itself as the group collapse and expand listener and calls `notifyDataSetChanged`.

The table class is turning both fields into plain private properties, so every one of these reads becomes a compile error. The table's intended public route is probably a pair of accessor functions, `getListView()` and `getAdapter()`. I still need to confirm that they exist there with the same nullable types as the old properties. Kotlin does not generate getters for private properties, so explicit functions with those names should not clash with the fields. The fix on my side is mechanical: every property read becomes a call to the matching accessor.

I could keep the properties public with private setters, but that would undo the table's change. The point of that change is probably to stop callers from treating the fields as shared state. I could also pull the list view into a local `val` inside `expandGroupAndScroll`, which reads it three times. That would be tidier, but it changes structure beyond what is needed. I prefer a straight substitution that keeps every null check and `!!` in the same place. That way this step cannot change behaviour.

On edge cases, the accessors return nullable values just as the properties did. The `?.` calls stay silent when the list view or adapter is absent. The `!!` uses stay as they are: the one in `onScroll`, the two after the null check in `expandGroupAndScroll`, and the adapter dereference in `syncTabToGroup`. They throw in the same situations they would have thrown before. The call order after `setData` is also unchanged. The listeners are attached to whatever list view exists once data is set, and the adapter is notified last. Other callers of these two properties elsewhere in the project still need a look, since they will break in the same way.

A test should show that the page still compiles against the narrowed table and that behaviour is identical. Scrolling past a group boundary should update `selectedTabIndex` and the selected tab. Selecting a tab should expand its group and scroll to it when a cached view exists, and expand without scrolling when none does. Collapse and expand callbacks should still reach the fragment after a data refresh. Tapping a child row should still route to `onChildClickAction` with the right group and child positions.